The code-pay fragment test only checks that the QR screen shows the amount "￥8.8". It does not confirm that the WeChat scan prompt "请使用微信支付扫一扫支付" is displayed. When that check fails, the failure says nothing about what was actually on screen. The test should verify both texts and report the screen content on failure. The polling condition and imports should also be tidied.

Right now the test decodes the QR bitmap and compares it with the "qr_code" extra. It then asserts only that the screen text of showCode's decor view contains "￥8.8". A missing scan instruction would therefore go unnoticed. A bare assertTrue also fails without saying what text was found. I'll store the result of TestSupport.screenText in a local variable and assert that it contains both "请使用微信支付扫一扫支付" and "￥8.8". The screen string goes in as the assertion message, so a failure shows exactly what was rendered. Checking both in one assertion keeps the dump in a single place.

The waitFor condition currently checks that the "ixtezo" log list is non-empty and also that its toString contains "预下单结果查询". The emptiness check adds nothing, because an empty list's string cannot contain that text. I'll drop it and leave only the contains check. The Dialog import appears unused, so it can go. The final assertion, that no next activity was started, stays as it is.